HivDetermineItem no longer lines up with the callable and unit types used across the rest of the form code. Its declared lambda interface, the types its remembered select and checkbox handlers are cast to, and the type of its local unit value still use names that the neighbouring item classes (HivFormItems, TextLambda, AddressFormItems) are moving away from. I want this class to use the same types they use, so that it builds cleanly against the shared helpers and can be passed wherever those items go. Nothing the user sees should change: the select field and the three-checkbox provision card must look and behave as they do now.

HivDetermineItem is a lambda class that dispatches on caseId. Cases 0 and 1 draw a select field. Each one remembers a NonReactiveFieldHandler (mode 0 or 1) and casts it to a one-argument function type to use as onSelect. The other path draws the provision options card. For each of the three checkboxes it remembers a ToggleFlagAction (modes 7, 8 and 9), casts it to a no-argument function type, and passes it to Dimens.optionCheckbox. The class declares a three-argument function interface and keeps the unit it returns in a local whose declared type is D3.Unit.

The trouble is that these declared types are out of step with what the sibling classes are moving to. HivFormItems and AddressFormItems are switching their three-argument interface to P3.f and their one-argument handler casts to P3.c_2. TextLambda is switching its two-argument interface to P3.e_2. All three now declare the unit local as kotlin.Unit, while HivFormItems and TextLambda still read the value from D3.Unit. If this class keeps the old names, it stops matching the helpers it hands callbacks to. So I am renaming types only and leaving logic alone: the interface becomes P3.f, the select handlers become P3.c_2, and the unit local becomes kotlin.Unit, still assigned from D3.Unit.INSTANCE. The checkbox handlers are the one place where the siblings give no direct pattern. For those I am using kotlin.jvm.functions.Function0 for the cast and the local type, because that is probably what Dimens.optionCheckbox accepts. I need to confirm its parameter type before relying on it.

I considered two alternatives. One is to leave the old interface names and add adapters. The other is to change only the class header. Both would leave the handler casts pointing at types the handlers may no longer implement. If any cast is left stale, the failure only appears at runtime as a ClassCastException on first composition, which is worse than a compile error. So every cast in the file has to move together with the header.

Several things need a look beyond this file. NonReactiveFieldHandler must implement P3.c_2, and ToggleFlagAction must implement Function0, or the new casts will fail. D3.Unit.INSTANCE must be assignable to kotlin.Unit. The select-field helper that receives onSelect must take P3.c_2. Whatever calls HivDetermineItem's invoke through the old interface must now go through P3.f. The comments about error display depending on enabled and on isFlagOn versus isFlagOnAlt stay true, because that logic is untouched.

A test should build the class and render each path. For cases 0 and 1, selecting an option should update the same states as before, and an error should appear only when the label state's flag is on and enabled is true. For the card, tapping boxes 1, 2 and 3 should flip secondaryState, tertiaryState and quinaryState respectively. invoke should return the unit value in every case.